When the device is lying flat, the camera screen reacts to an "unknown" orientation reading as if it were a real angle, so rotation and capture orientation can come out wrong. Pausing more than once can also start the background camera close again. Both should be fixed.

In the orientation listener, onOrientationChanged passes every value straight to mCameraModule and to roundOrientation, and hands the rounded result to CameraSetting.setOrientation. OrientationEventListener reports ORIENTATION_UNKNOWN when the phone is flat. Treating that value as an angle rounds it into a wrong mOrientation, and the wrong value gets stored. I think the simplest fix is to return early on ORIENTATION_UNKNOWN, which keeps the last good orientation. Clamping or mapping the value inside roundOrientation would hide the case instead of skipping it. A test should feed ORIENTATION_UNKNOWN and check that neither the module nor the stored orientation changes.

In the pause path, the close thread starts whenever mHasCloseCamera is true, but the flag is never cleared there. A later pause could then start a second release thread for a camera that is already being closed. I clear the flag before starting mCloseCameraThread so the close happens once per open. Whether onResume sets it back to true still needs a look. A test should pause twice and check that the close runs only once.